On the news list screen, typing in the search box swaps the list's rows for the filtered results. The cursor behind the rows shown before the search apparently stays open. Each search should release the previous cursor so searching does not leak database resources.

On the news list screen, a search puts new rows in the list's SimpleCursorAdapter, and the cursor the adapter held before is probably never closed. The nearby cleanup in preNewsList points to the fix. There I close a cursor after stopManagingCursor and close the adapter's cursor in onDestroy. The same care is needed when a search replaces the rows. I need to check how newslist replaces its cursor. If it uses changeCursor, or closes the old cursor after swapCursor, the previous rows get released. The cancel button restores the full list, so that path should release the filtered cursor too.

The test pins down the search path. In searchListsNamesStartingWithTheTextAndClearShowsAll, I take the adapter's cursor before typing "pr". Once only "Prairie Times" is left, I assert that the old cursor isClosed. The existing check that cancel brings back all three names still holds.